Older screens outside the menu activity need to open or close the sliding menu, but they have no way to reach it today. Only the activity's own helper holds it. The menu created by the latest menu screen should be reachable from those screens.

Right now SlidingMenuActivity builds a SlidingMenuHelper in onCreate and inflates R.layout.slidingmenumain with no parent into slidingMenuHelper.menu. That field is the only place the SlidingMenu lives, so any screen outside this activity that wants to toggle it has no handle. A small static holder in com.cyneria.iq.mobil, assigned right after inflation, gives those older screens a single place to look. It is documented as holding the menu of the last created menu screen and as null until one exists.

I am choosing a plain static field over passing the helper around. The older screens probably cannot be given a constructor argument or extra easily. Callers must handle null. Because the field keeps the last-created menu, a newer SlidingMenuActivity overwrites an older one's, and a destroyed activity's menu can stay referenced. I should check whether onDestroy ought to clear it. A test should confirm that after onCreate the holder refers to the same instance as slidingMenuHelper.menu.